The comment page code is hard to maintain because many names say something different from what the code does. The adapter's "pause all" method starts playback, and its "resume all" method pauses. A method named for load-more returns the screen width, and one named for a data count supplies the tracking page title. The delete dialog's cancel handler is named as if it only tracks a click. The folder model and the comment item each keep two names for the same value. I want every name to match its behaviour, with no change to what users see or hear.

Today, when something posts on "commentPageVoiceChange", the fragment calls adapter.pauseAllVoices(), and that method calls playAudio on every recyclable VoiceCommentHolder. A comment in the fragment and another in the adapter both warn about this mismatch. The visibility paths in setUserVisibleHint and onHiddenChanged call resumeAllVoices(), which calls pauseAudio on the holders. So the two names are swapped relative to what they do. I want to rename them after the holder call each one makes: playAllVoices for the first and pauseAllVoices for the second. stopAllVoices already fits and stays as it is. I'll also rewrite both fragment comments so they state the actual rule: paused while visible and not hidden, released otherwise. Then the warnings are no longer needed.

The other misnomers are the same kind of problem. getLoadMoreModule returns 0 without a context and otherwise the screen width that goes to CommentAdapterConfig, so it becomes getItemWidth. getDataCount returns the string the CommentAdapter constructor uses as the tracking page title, so it becomes getPageTitle, and the constructor parameter changes to match. trackClick cancels the delete dialog before tracking, so I'll call it onDeleteCancelled. In the delete handling, the local variable "type" holds getLevel() and "commentItem1" is the parent comment, so they become level and parentComment.

The model side has redundant names. CommentFolderModel keeps a replyCount field that is exposed both as getReplyCount and as getTotalCount/setTotalCount. It also has isLoadMore/setLoadMore alongside hasMore(), all backed by the same hasMore field. CommentItem stores a "mobile" field that getUserId also returns. I could just add more aliases, but that keeps two names for one value. I'd rather leave a single name: totalCount with getTotalCount/setTotalCount, hasMore()/setHasMore, and userId with getUserId/setUserId. The duplicates go away. Since both names in each pair read the same field, every caller sees the same values after the change.

Other files have to change with this one. CommentPresenter's setLoadMore calls and its setMobile(uid) call need the new names. CommentAdapter's folder tap check moves to hasMore(). CommentFolderHolder's getReplyCount becomes getTotalCount. BaseCommentHolder's ownership check uses getUserId in place of getMobile on the item; the account side of that comparison is left as it is. In this file, the folder row tap and the synthetic folder created after posting a reply switch to hasMore()/setHasMore.

One edge case worries me. getItemWidth and getPageTitle are protected, so subclasses probably override them. Without @Override, a subclass that still defines getDataCount would compile fine but quietly stop supplying its page title. I need to search for overrides of both methods and rename them too. Any reflection or string-based lookups of the old accessor names also still need a look.

A test should pin down the behaviour, not the names. A "commentPageVoiceChange" post should lead to playAudio on voice holders. Becoming visible and not hidden should lead to pauseAudio. Becoming hidden or invisible should lead to stop. A folder tap while hasMore is true should load replies, and when it is false it should collapse them. A non-empty value from getPageTitle should be the tracking title, and an empty one should fall back to the video or short-video title. The folder text should show the total count, and the delete button should show for the author's own comments, exactly as before.